The cross-sell dialog calls the image-loading library through short, opaque names: a builder called `e_2`, an options type `d_2`, a loader `com.b.a.b.f`, and methods that are all `a()`, `b()` or `c()`. Nobody can tell from reading it which options are set, which listener callback is which, or what the loader is configured to do. It probably also fails to build against the published image-loading library. The dialog should use the library's real public API by its documented names, and it should keep the same loading behaviour and the same settings it has today.

Right now the dialog keeps a static `imageLoader` typed as `com.b.a.b.f`. There are two ways it gets one. If the default-loader flag is set, it takes the shared instance from `f.a()` as it is. Otherwise it builds display options and a loader configuration through chains of `a(...)` and `b(...)` calls and initialises the singleton with them. The dialog then loads the app icon with a two-argument `a(...)`. It loads the screenshot images with a three-argument `a(...)` that takes an anonymous `com.b.a.b.a.d` listener whose four callbacks are named `a`, `a`, `a` and `b`.

The cause is simply that these names carry no meaning. Readers can't tell them apart, and the IDE can't help either. The fix is to map each call onto the library's real API by its position and argument types, without guessing at intent. The options chain turns into `DisplayImageOptions.Builder`: `bitmapConfig(ARGB_8888)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `delayBeforeLoading(1000)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `showStubImage(cs_fulltransparent)`, finished with `build()`. The configuration chain turns into `ImageLoaderConfiguration.Builder(context)`: default options, `denyCacheImageMultipleSizesInMemory()`, an MD5 disk-cache file-name generator, an `LruMemoryCache` of 3145728 bytes, `memoryCacheExtraOptions(266, 480)`, FIFO processing, `threadPoolSize(3)`, `threadPriority(4)`, `writeDebugLogs()` and `build()`. The loader calls become `getInstance()`, `init(config)` and `displayImage(...)`.

The listener is where overloads make mistakes easy, so I have to tell the callbacks apart by their parameters. The two-argument `a` maps to `onLoadingStarted`. The one taking a `Bitmap` maps to `onLoadingComplete`. The one taking the fail-reason type maps to `onLoadingFailed`, with the parameter retyped to `FailReason`. The two-argument `b` maps to `onLoadingCancelled`. Their bodies, which toggle `loadingBar` and `imgView` visibility, stay exactly as they are. Another option would be to wrap the loader behind a small helper of our own. That would add a layer without removing the confusion, though, and the library's own names are already the clearest vocabulary available.

This cannot be done in this file alone. `imageLoader` has the same type in `ApplicationManager`, which builds the shared instance and then calls `CrossSellDialog.setUseDefaultLoader(true)`. `FriendsAdapter` and `PlayerAdapter` take the loader as a constructor argument and build their own stub-image options. `MeVsBot` holds its own loader, initialises it with the default configuration and calls `b()` on destroy, which becomes `destroy()`. Every one of these must switch in the same step or the build breaks at the boundaries between them. Other files probably need the same treatment, and I should search the project for any remaining `com.b.a` references.

For edge cases, the default-loader branch still takes the shared instance without reconfiguring it, and that has to stay true. On the other path, calling `init` on a singleton that may already be initialised is unchanged in behaviour, but it's worth a look at how the library treats a second `init`. All numeric settings must come across unchanged: 1000 ms here versus 750 ms in `ApplicationManager`, and 3 MB here versus 5 MB there. The two loaders differ today, and I don't want to make them the same by accident.

For testing, the first bar is that the project compiles with no remaining references to the short names. Beyond that, a test should build the dialog's options and configuration and check the delay, the cache flags, the scale type, the memory-cache size and the thread settings. It should also drive the listener callbacks and confirm that start, complete and cancel set the loading bar's visibility as before.